When several host probes finish at nearly the same moment, the sniffer can report its result to the listener twice, calling onFailed or the success callback more than once for a single sniff. Each sniff should notify the listener exactly once, so callers do not act on a duplicate outcome.

Right now each probe thread calls countDown on the shared CountDownLatch and then checks getCount() == 0 to decide whether it is the last one and should report. Those are two separate steps. Two threads finishing together can both decrement and then both read zero, and each one calls the listener. The latch only tells me the count. It cannot guarantee a single winner. I could restructure the whole thing around a waiting thread that awaits the latch. But the smallest fix is an AtomicBoolean created per sniff, next to the latch, and compareAndSet(false, true) gated after the zero check. That keeps reporting in the last-finishing thread.

Only one thread can win the CAS. The zero check still keeps anyone from reporting before every probe is done. I also need to update the nearby comment about the race. A test should run many hosts that finish simultaneously and assert the listener fires exactly once.